An open file only gets its star, and only counts as modified, when a character is typed into it. Pasting from the toolbar, cutting, using find and replace, and undo or redo all change the text without marking the file, so the close handler never offers a save and the change can be lost. Typing in a tab that is not the selected one marks the wrong tab. Separately, undo in a freshly opened file can go back past the file's opening text and empty it. Any real change to a file's text should mark that file's own tab, and undo should stop at the text the file was opened with.

Right now the dirty marking in EditorArray comes from a KeyListener on editFieldEditorPane. Its keyTyped sets changeFlag to 1 and puts "*" plus the file name on the tab at editorPane.activeFileIndex. keyTyped fires only for character input, so toolbar paste, cut, replace-all in the Find/Replace dialog, and Ctrl+Z/Ctrl+Y never reach it. The tab index also assumes the selected tab belongs to this editor, and nothing checks that.

I'll move the marking onto the document. A DocumentListener's insertUpdate and removeUpdate fire for every change to the text, whatever caused it. Highlighting only restyles text, and that arrives through changedUpdate, so I leave changedUpdate empty. I'll have insertUpdate call removeUpdate so the logic lives in one place. I could have added marking calls to each edit path (paste, replace, undo), but that would scatter the logic and be easy to miss in the next path someone adds. For the index I'll use editorPane.list.indexOf(EditorArray.this), which is this editor's own position. That relies on the list order matching the tab order, which I probably should confirm where tabs are added.

There is one catch. The document listener also fires while the file's opening text is being inserted, before the editor is in editorPane.list. indexOf then returns -1, and I have to skip setTitleAt in that case. changeFlag would still be set to 1 during loading, though, so I need to check whether the loader resets it after filling the text. Otherwise every opened file will look modified. The same "not yet in the list" condition fixes the undo problem. I'll make the UndoableEditListener ignore edits when the list doesn't contain this editor yet, along with the existing "style" presentation-name filter. That way undo cannot erase the loaded text. The KeyEvent and KeyListener imports go away and the DocumentEvent and DocumentListener imports come in. The changeFlag comment should now say "any change of the text".

Tests should cover three things. Reopening a saved file, typing one character, and pressing Ctrl+Z several times should leave exactly the saved text. A toolbar paste after a save should put the star on "second.asm" and save the pasted text. A find-and-replace after a save should star the tab and write the replaced text when saved.